The echo settings do not hold together. The main menu resets echo values before opening text to speech and the recorder. The echo picker ticks the current value from one place and saves the user's choice into another. So a reset is not reflected in the picker, a saved choice may not be what the screens use, and the tick can point at a stale value. I want one set of echo values (in gain, out gain, delay, decay) that every screen reads and writes. The recorder extras should also use the app's own audio option types, as the source extra already does.

Right now the menu listener handles cases 1 and 3 by writing "0.6", "0.6", "110" and "0.5" into `EffectDefaults.ingain`, `outgain`, `delay` and `decay`. `EchoParamActivity` decides which row to tick by comparing the row text against `MixerSettings.inGainTag`, `outGainTag`, `delayTag` and `decayTag`. `ModeTextSaveListener` writes the chosen row's text into `MixSettings.paramType1Text` through `paramType3Text`, with `defaultParamText` as the fallback. That is three separate holders for what should be one setting. A reset never reaches the picker, and a pick is never seen when the picker reopens. The cause is this split, not any single bad value.

I'll add one small class in `app.mixer.listeners` with four public static strings: `inGain`, `outGain`, `delay` and `decay`. Each starts at the value the menu resets to. The menu resets, the picker's tick check and the save listener will all point at it. paramType 1 maps to in gain, 2 to out gain, 3 to delay, and anything else to decay, matching the branches that already exist. I could instead keep one of the existing holders and repoint the others at it. But their names (tags, "paramTypeNText", "defaults") describe their old roles rather than echo parameters, so one clearly named place is easier to follow. The save listener reaches into `ParamAdapter.ParamViewHolder.titleText` and the adapter's activity. So the adapter, the holder and `titleText` have to become public, and the adapter needs to expose its `activity`.

One edge case matters. The tick depends on exact string equality with the row label, so the starting and reset strings must match the picker's labels character for character. Otherwise no row is ticked. The mixer's own resets probably also touch `EffectDefaults`, and they still need a look so nothing keeps writing to the old holder. The ringtone save listener's `EffectDefaults.mode` write also needs a look. On the recorder side, the channel and sample rate locals and extras use the library's `AudioChannel` and `AudioSampleRate`, while the source already uses `audio.AudioSource`. I'll switch them to `audio.ChannelMode` and `audio.SampleRate`. Whatever reads the "channel" and "sampleRate" extras probably needs to expect those same types, which needs checking. The unused locals and the request for `HZ_48000` stay as they are; changing the rate is a separate question.

A test should check that opening text to speech or the recorder leaves all four shared values at their reset strings. It should check that saving a row for each paramType updates the matching field, and that reopening the picker then ticks exactly that row. It should also check that the recorder intent carries `ChannelMode.STEREO` and `SampleRate.HZ_48000`.